The Browser class has collected a lot of redundant code that makes it harder to read and maintain. Some local variables are set to a placeholder and then overwritten right away. getMediaType keeps its file-extension strings in throwaway variables and tests the ".flv" case twice. The progress callback goes through an extra Activity alias. I want this cleaned up so the class reads plainly, with no change in behaviour: the same URLs are accepted or rejected, the same media types are detected, and page-load progress is reported the same way.

Several things in Browser are noise. The WebChromeClient's onProgressChanged calls setProgress on a final Activity local that is only a copy of mainActivity. The editor-action listener declares urlstring as an empty string outside the IME_ACTION_GO branch and only assigns it inside. The link-check callback declares urlstring as empty and then assigns it on the next line. getMediaType puts ".mp4", ".3gp" and ".flv" into locals. Its chain tests mp4, then flv, then 3gp, then flv a second time. That last branch can never be reached, because an earlier branch would already have matched.

The plan is to inline everything. The progress callback uses mainActivity directly. Since the alias is its only use, the android.app.Activity import can go, which I still need to confirm across the rest of the file. Inner classes can read mainActivity the same way the link-check callback already reaches Browser.this.mainActivity. Each urlstring is declared where it is assigned. urlstring is only read inside the GO branch, so scoping it there changes nothing. getMediaType uses the literals directly, keeps the mp4 → flv → 3gp order, and drops the duplicate flv test. I keep the order deliberately. A URL containing several extensions must resolve exactly as it does now. A URL with none still returns the empty string.

The same kind of tidy-up fits the related classes. In DownloadHelper there is a trailing empty append, and there are dead locals and imports elsewhere. In MainActivity, a constant index 0 replaces the fake loop counter `i`. A test should pin down what getMediaType returns for mp4, flv, 3gp, mixed and extensionless URLs. It should also confirm that the GO action still filters youtube hosts and adds a missing scheme exactly as before.